The order submit product list crashes when a product's images field is non-empty but parses to an empty JSON array, because the first entry is always read. That row should fall back to the default placeholder image instead of throwing, and the same should hold on the other screens that read images this way.

In OderSubmitProListAdapter, when dataBean.getImages() is not empty, the code parses it with GsonUtil.gsonToListMaps and passes productImages.get(0).get("url") + "" to GlideUtils.load. The ObjectUtils.isNotEmpty check only guards the raw string. A value like "[]" passes that check and yields an empty list, so get(0) throws IndexOutOfBoundsException and the row never binds. The comment above the block already admits that at least one entry is assumed.

The smallest fix is to check isEmpty() on the parsed list and pass "" when it is empty. Glide then shows img_default, just as it does in the else branch. I keep the conversion of a missing "url" key into the text "null" unchanged. The same get(0) pattern appears in OrderDetailProListAdapter, ShopCarItemListAdapter, OrderSubmitProActivity, CircleContentNewsAdapter, ProSkuPopWindow and CollectContentAdapter, so each gets the same guard. A test should bind a row whose images value is "[]" and check that no exception is thrown and the placeholder is requested.